Saved predictor presets are not tied to the session that saved them. If Alice saves a preset and Bob signs in next on the same device, Bob can see Alice's presets. Each session should see only its own presets, so that users' saved setups stay separate.

The repository already takes a session string on both getEventPredictor and savePredictorPreset. Yet presets apparently end up in storage that is shared across sessions. That could be a cache keyed only by event id, or a single device-wide preset list, which would let one user's saved preset show up for whoever asks next. Where presets are persisted and read back still needs a look. The likely fix is to key that storage by session, rather than clearing presets on sign-out. Clearing would lose Alice's presets when she returns, and it would depend on a sign-out hook always running.

The test has to pin the exact scenario. Alice fetches the predictor for event "201" with a forced refresh, then saves a preset built from slidersToPreset. A fetch without refresh under "sesh-alice" should then return exactly one preset. The same non-refresh fetch under "sesh-bob" should return zero. Bob's fetch is non-refresh on purpose, so that a cached result cannot leak across sessions.